Every caller that reads the land creator settings has to cast the result of LandCreatorComponent.getInstance().getConfig() to LandCreatorConfig before it can reach fields such as landList, defaultGroupName, walkAround or autoSelect. The casts are repeated across views, activities and model classes, and they fail at runtime if the config has the wrong type. Callers should get a LandCreatorConfig directly, with no cast.

Today getConfig() on LandCreatorComponent probably returns a general config type. In this view, setSelectAction pulls landList from the config, and the group-name dialog pulls defaultGroupName and the limits maxGroupNameLength and groupNameRegexp. Both do it through an explicit cast. Land, LandGroupVo, LandIdentificationtActivity, WalkLandActivity and WalkLandByGaodeActivity repeat the same cast, and some comments say the cast throws if the config is not a LandCreatorConfig. The plan is to have the component expose its config as LandCreatorConfig, probably by narrowing the return type or making the component generic over its config type. That way the check happens once in the component instead of at every call site. I could add a typed helper next to the existing getter, but that leaves the cast pattern available and the getter ambiguous, so I'd rather change what getConfig() itself returns.

With that done, each call site here drops the cast. Its behaviour stays the same: the same fields are read and the same null and default-group comparisons run. The component's config storage and setter still need a look so that only a LandCreatorConfig can be stored there. Otherwise the failure just moves inside the component. The comments in Land and LandGroupVo that warn about the cast should be updated too. A test should pin down that getConfig() returns the stored LandCreatorConfig instance and that Land's default group name still matches the configured defaultGroupName.